The add/edit address screen has fallen out of step with the account code it is built on. The address model now names its fields region and postcode and keeps line 2 and phone as plain, non-null text. The account screens also share one settings kit for the scaffold, notes and selectable rows. This screen still uses the old field names, the nullable line 2 handling and its own note and country-row pieces. It should work against the current model and shared kit, with the same behaviour, so the account feature builds and looks consistent.

Right now EditAddressScreen seeds a new draft with line2 = null, phone = null, and empty state and postalCode. The line 2 field shows line2.orEmpty() and writes back it.ifBlank { null }, so a blank line 2 is stored as null. The region picker reads and writes draft.value.state and asks errorFor("state"). The postcode field uses postalCode and errorFor("postalCode"). The scaffold gets its save area through a footer parameter. The phone hint is an AddressNote, and the country sheet draws each entry with CountryOption.

The Address model now uses region and postcode and non-null strings for line2 and phone, so none of this lines up any more. The shared AddressField takes a plain String value, so line 2 can be passed straight through, and the orEmpty/ifBlank-to-null round trip goes away along with its comment. A new draft starts with "" for line2 and phone. The error keys have to follow the rename too. Probably the validator reports "region" and "postcode" as the field names of an AddressProblem now. If I renamed only the model fields and left the old strings, the messages would quietly stop showing under those fields, because the match is on string equality. I still need to confirm those names in the validator.

I could keep private AddressNote and CountryOption helpers here. But the settings kit is meant to be shared across the account screens, so I'll use its section note and its select row, passing the country label, whether it is the selected one, and a click that calls onPick. The scaffold slot is now called actions, so I'll rename the argument. The Column inside it, which shows the save-attempt message, stays as it is.

One behaviour change needs a check. A blank or whitespace-only line 2 is now stored as typed, not as null. Anything that formats addresses or compares them probably needs an isBlank check rather than a null check, and I should look at those call sites. Tests should cover three things. After a save attempt, a missing region or postcode shows the message under that field. Line 2 keeps what is typed and comes back unchanged when an address is edited again. A fresh draft starts with the home country and empty strings.